The fragments in this app build their lazily-initialised fields through a mix of helper wrappers: CoroutineUtils.lazy in one package, in another CoroutineUtils.lazy from a different package, LazyHelper.lazyOf, and an unclearly named i.L0. These all end in the same thing, a Kotlin Lazy. The members-management screen and its neighbours should rely on the standard Kotlin lazy directly, so the code is consistent and easier to read and maintain.

MembersManageFragment creates four Lazy fields (projectId, userRole, userId and membersAdapter) by passing a Function0 to CoroutineUtils.lazy from app.support. The fields are already typed as kotlin's Lazy, and the suppliers are plain Function0 instances, so the wrapper adds an indirection and a dependency on a support class whose only job here is to produce a Lazy. Its name also suggests coroutines when nothing about these fields is asynchronous. I'll call kotlin.LazyKt.lazy directly with the same suppliers. That keeps the default synchronized mode, which I assume matches what the helper did; I still need to check that before relying on it. I'm not replacing the fields with hand-written null-checked getters. Lazy is what the fields are declared as, and callers elsewhere probably read them through getValue().

The suppliers themselves stay untouched. ProjectOrUserIdProvider is still used with 0 and 1, the userRole supplier keeps its handling for missing arguments, and membersAdapter still calls requireContext() on first use, so it must not be read before the fragment is attached. The other fragments that use CoroutineUtils, LazyHelper or i.L0 get the same swap, and once nothing imports the old helpers they can probably be removed. A test should confirm that each supplier runs once, on first access rather than at construction, and that projectId still falls back as before when arguments are missing.